AttributeSet2 offers two accessors for its raw short[] attribute array. Most callers use toArray(document) and a few use getAttrsIn(document), and the reason for the split is unclear. In the sheet text-run code, three places register run attributes with the formatter through toArray. I want every caller moved to one clearly named accessor so readers stop wondering whether the two behave differently.

In the sheet content code, each text run's attributes are collected in an AttributeSet2 called attrs. The code may override the Asian or symbol font name for CJK, Hindi, Tibetan or Mongolian fonts. It then flattens the set with attrs.toArray(document) and passes the result to formatter.register with pool key 268435470 to get the index for a TextLeaf. This happens in three branches: the per-segment split, the CJK override path, and the final tail run. Other callers reach the same data through getAttrsIn(document). The two names read as if they do different things, which makes attribute-table translation code like SelectionUtil's harder to follow.

I'll converge on one name, getRawAttributes(doc), and switch all three register calls here to it, passing document as before. The other callers in the sync, page-setup, field-writer, attribute-store, auto-format and selection code move the same way. Some of them pass null, and some compare the result against null as an "unknown style" signal. So the renamed accessor should keep exactly the current toArray behaviour, including returning null for an empty set. I still need to check that getAttrsIn really returns the same thing as toArray before folding it in. A test should check that registering a run after the CJK font override yields the same pool index as before, and that an empty AttributeSet2 still gives null.